On the membership screen, starting an upgrade purchase overwrites the user's recorded current level with the level they asked to buy. If that purchase is abandoned or fails, the screen still treats the user as being at the requested level until the level is refreshed. For example, a level "1" user who taps the diamond option and backs out is then treated as level "3". The next tap on the generic upgrade button then takes the wrong branch. The current level should stay exactly what was last loaded, whatever the user attempts to buy, and each purchase should still send the level that was chosen.

VipActivity keeps one string, mMemberLvId, for two different facts. setLv writes the user's real level ("1", "2" or "3") into it. Every purchase click handler also writes the requested level into it before calling mBuyMemberPresenter.buyMember(). These are onMBtnUpgradeVipClicked, onMBtnUpgradeDiamondClicked, onMLlVipClicked, onMLlDiamondClicked and the switch-based upgrade handler. getMemberLv() returns the same field to the presenter. The existing doc comment admits the problem: after a purchase attempt the field holds the requested level until setLv runs again.

The switch-based handler is where this causes wrong behaviour. It reads mMemberLvId to decide the next tier. A level "1" user maps to "2", level "2" maps to "3", and "3" has its own branch. Any earlier attempt that did not complete leaves a requested level in that field, so the switch chooses from a level the user never reached. Take a level "1" user who tapped diamond and backed out. They now land in the "3" branch and are never offered "2". The cause is mixing state with intent, so the fix is to split them. I'll add a separate field for the level being bought. Every click handler writes only that field, and getMemberLv() returns it. mMemberLvId is then written only by setLv and read by the switch. I'm not adding a "restore on failure" callback, because it would have to cover every exit path of the payment flow and would be easy to miss. A field that is never overwritten can't go stale. The doc comment needs to be rewritten to describe both fields.

The presenter probably reads getMemberLv() only when buyMember() runs, so returning the requested level there keeps the same contract. That still needs a look in BuyMemberPresenter and in any code that calls getMemberLv() after payment. Anything else in the activity that reads mMemberLvId to display status also deserves a check. It was relying on the field being the real level, and after this change it will be.

A test should start at level "1", tap the diamond option, abandon the purchase, then tap the switch-based upgrade button. It should assert that the request carries "2". Other tests should assert that each button sends its own level, and that the current level is unchanged after any attempt.